The Super Whoo subscribe dialog has fallen out of step with the rest of the app. Other dialogs and fragments are moving onto a shared gatekeeper base, but this screen still uses plain Hilt wiring. Its collector for the subscribe API state still expects the old load-state shape, with Success and Idle. The subscription offer type can now also come back as an unknown value, and this screen does not handle it. The screen should build again and keep its current behaviour. An unrecognised offer should be ignored quietly instead of breaking the screen.

Right now `SuperWhooSubscribeFragment` uses a bare `@AndroidEntryPoint`, so the generated `Hilt_SuperWhooSubscribeFragment` parent does not name the gatekeeper dialog base that the sibling tooltip dialogs are being moved to. I'll give the annotation `GatekeeperDialogFragment` as its base, the same way those siblings do. The class body still calls `dismiss()`, so it needs a dialog base. I'll also check that the gatekeeper base doesn't change how the dialog is shown or dismissed.

The collector on `viewModel.subscribeWhooApiState` matches `LoadState.Success<*>` and `LoadState.Idle`. The shared model now has `Loaded` in place of Success, and there is no Idle: "nothing yet" is probably a null state now. So the success branch becomes `Loaded<*>` and the Idle branch becomes a `null` branch that does nothing. I need to confirm the flow's element type really is nullable, because otherwise the `null` case won't compile or will mean nothing. The success branch keeps hiding `spwSubInfo`, waiting, and then calling `dismiss()`. The comment about the delay blocking later states still holds.

The `when` over `SuperWhooSubscriptionOffer` has to stay exhaustive now that UNKNOWN exists. I'll make it a no-op instead of reusing the monthly or yearly layout, since showing a guessed price or a guessed button label would mislead the user. Tests should check four things: Loaded hides the indicator and dismisses after the delay; null changes nothing; Loading shows the indicator; and UNKNOWN leaves the subscription views as they were.